The anchor-offset logic in SpriteSheet tests the drawing flags against bare integers such as 0x10, 0x20, 1, 2, 4 and 8. A reader has to remember the MIDP anchor values to know which branch handles which corner. The same kind of unexplained literals appear in GameView as well: player states, key codes, game actions and image transforms. The wanted outcome is that these checks read in terms of the platform's own named constants. Behaviour must stay exactly the same, and the code must become easier to read and review.

Right now the offset block in SpriteSheet works out xOffset and yOffset from the flags argument. It uses raw masks: 0x10 and 0x20 for vertical position, 4 and 8 for left and right, 1 for horizontal centre and 2 for vertical centre. The branches cover combinations such as top-left, top-right and bottom-right, with a fallback for flags == 0. The arithmetic is fine. The problem is readability: nobody can tell at a glance that "flags & 2" means VCENTER and not something specific to this class.

The values are the MIDP Graphics anchors: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So I can swap each literal for the matching Graphics constant and import javax.microedition.lcdui.Graphics. These are compile-time constants, so each test compiles to the same mask. I could define private constants in SpriteSheet instead, but that would duplicate platform names and could drift from them. Using Graphics directly also says plainly that flags follows the usual anchor convention.

I leave the branch order, the flags == 0 default and the shift-by-one centring unchanged, and I don't try to "fix" any offset that looks odd. This is purely a renaming job. GameView gets the same treatment. Player.STARTED replaces 400, the Canvas KEY_* and game-action constants replace the key-code literals, '/' replaces 47, and Sprite.TRANS_ROT90 replaces 5. Those values need checking against the spec for each one. A useful test draws with each anchor combination, including zero, and confirms the computed offsets are identical before and after.